The credit store test (J71–J75) does not set up the store the way the running app does. Its setup runs the config processor and hands the store provider a raw empty public key, while the application builds the provider on its own startup path. The test should prepare the store provider exactly as the application's startup does, so that it exercises the real code path and catches differences from it.

Right now the setup in CreditStoreTest calls ConfigProcessor.create(new AppConfig(app)).setup(), under a comment claiming this is what the app's start leaves. It then clears PlayStoreProvider.instance and BillingManager's private static instance by reflection. It builds params with base64PublicKey set to an empty string, calls PlayStoreProvider.createInstance, and creates the user through UserService.createUser. The mismatch is that MyAppApplication.initPush builds the provider itself and passes the key through KeyDecoder.decode. So the test calls the store constructor with a value the app never passes, and it runs a config step that is probably not part of how the store gets built. I will drop the ConfigProcessor call and its AppConfig import. I will keep the two static resets, because those instances outlive a single Robolectric test and have to be rebuilt against this test's application. For the key, I will call KeyDecoder.decode(app, "") so the argument takes the same form as in initPush. I will not write a literal value, and I will not reason in the test about what decode returns. I still need to check that decode copes with the empty input under Robolectric.

The comment should say what the setup now mirrors: the provider as initPush builds it, and the user as the launcher creates it. RedeemCodeTest is moving the same way, from a bare host activity to the real MainActivity and its redeem tab. The test should still show that the store opens against the stub service with the provider built this way. It must also pass on its own and after other tests have left static state behind.